The address screens cannot use the address component as it stands. Its null checks and per-subcomponent caching go through helper classes whose names (`zn0.c_2`, `zn0.g_2`) say nothing about what they do. The factory and injector types it returns are not imported. The activities and bottom sheets still reach it through older entry points.

I want the component to rely on the standard Dagger runtime, so its behaviour is clear and documented. I also want every address screen to build it the same way: `builder().appModule(...).build().createAddressComponent(LocationModule())`. That way injection works consistently and the wiring can be maintained.

The wiring today works like this. The Builder stores the CoreComponent through `g_2.b`, and `build()` checks it with `g_2.a(appModule, CoreComponent.class)`. Every value taken from CoreComponent passes through `g_2.e`. In `initialize`, the two factories are wrapped with `c_2.a`. The names of these helpers are unclear, and a reader can only guess their meaning from where they are called. From that usage, they look like a non-null argument check, a builder-requirement check, a non-null check on a component-provided value, and a memoizing provider wrapper.

Dagger's runtime already defines each of these with a documented contract. `Preconditions.checkNotNull` replaces the argument check and `Preconditions.checkBuilderRequirement` replaces the builder check. `Preconditions.checkNotNullFromComponent` replaces the check on values from CoreComponent, and `DoubleCheck.provider` replaces the memoizing wrapper. I'd rather swap these in than keep the opaque helpers or write local equivalents. Nobody would have to confirm what `g_2.e` really does, and the component would behave like any other Dagger wiring.

The file also returns `AddressComponentFactory` and `AddressInjector` without importing them from `address.injection`, so I add those imports. I probably need to confirm that both types live in that package and that the interface method names line up with what this file overrides.

Some behaviour has to stay exactly as it is:

- **Initialization order.** `apiServiceProvider` must still be assigned before `imageLoaderProvider`, because `AddressPresenterFactory.create` takes it. Swapping them would pass null.
- **Scoping.** With `DoubleCheck.provider`, `imageLoaderProvider.get()` should hand the same instance to `AddressActivity` and `ChooseLocationFragment` within one subcomponent. Each call to `createAddressComponent` should build a fresh subcomponent with its own cache.
- **Application lookup.** The application provider stays unscoped and asks CoreComponent on every `get()`.
- **Missing builder input.** If `build()` is called without `appModule`, `checkBuilderRequirement` should fail with a message naming `CoreComponent`.
- **Null from CoreComponent.** If CoreComponent returns null from a getter such as `getAddressViewModel()`, injection should fail at that point rather than leave a null field in the screen.

The callers have to move as well:

- `AddressActivity` and `MyAddressesActivity` still import `address.injection.AddressComponent` and call `appComponent(...)` and `plus(...)`.
- `SelectAddressBottomSheet` uses `DaggerAddressComponent` with `inject(this)`.
- `AddressPhoneNumberBottomSheet` uses the `plus`/`inject` chain.

All four should import `injection.AddressComponent` and call `appModule(...)`, `build()` and `createAddressComponent(LocationModule())`. The two bottom sheets then call the matching injector method: `injectAddressForm` for the phone-number sheet and `injectAddressSearchView` for the address-list sheet. I still need to check that those names, and the argument types they accept, match what `AddressInjector` declares. The phone-number sheet calling a method named for the form is worth a second look.

A test should pin down these cases:

- `builder().build()` with no `appModule` throws.
- `appModule(null)` and `createAddressComponent(null)` both throw immediately.
- Two screens injected from one subcomponent receive the same `PlaceSearchViewModel` instance, while two separate subcomponents yield different ones.
- A CoreComponent stub returning null for, say, `getBaseSharedPreferences()` makes the corresponding injection fail instead of completing.
- One test per screen confirms that whichever of the view model, app utils and shared preferences fields it receives are populated after injection.
- `ChooseLocationFragment` alone receives the `ViewModelFactory`.